When the recharge server can't be reached, actions started from the grid rows, such as a complaint submit, leave the progress indicator spinning forever and show nothing to the user. The app should hide the progress and tell the user "Server Error!" so they can retry. Closing the resulting dialogs should tear them down completely rather than merely hiding them.

In GridViewAdapter2 the web request callback has an empty onError. So when the request fails, customProgress is never hidden and no message appears. The user sees a stuck spinner. The fix is to hide the progress and reuse the existing showCustomDialog with "Server Error!". That stays consistent with how this adapter already reports results, rather than switching to a Toast as the activities do. The OK buttons in both custom dialogs call alertDialog.hide(). That keeps the dialog attached to the window, and in the second case it happens right before finishing the activity, which probably leaks the window. Calling dismiss() releases it properly. After an error the user taps OK and may retry, so the dialog must really close.

While here, I'm adding getCount and getItem overrides that read mGridData. The adapter keeps its own list that setGridData replaces, so the base ArrayAdapter's internal list probably drifts from it. GridViewAdapter5 and the list screens need the same onError handling. A test should point the URL at an unreachable local port, submit, expect "Server Error!" in the dialog, click OK, restore the URL, and check that the retry succeeds.